The codebase is full of compiler and lint noise. Examples are redundant casts on findViewById results, raw List types that need casts at their use sites, an explicit empty varargs array, and a needless string concatenation. This is cleanup work across several classes, MusicSettingsDialog among them. The warnings should go away so that real problems stand out, and runtime behaviour must not change.

In MusicSettingsDialog, setupSpinners casts every findViewById result to Spinner. The same goes for the four spinners bgmusicspin, tracksspin, replayspin and tiimerspin. The setup code casts the dismiss Button and the timer, reply and ringtone ImageViews the same way. findViewById on Dialog is generic in recent support and SDK versions, so the target type is inferred from the assignment. The casts are redundant, and that is what the lint warnings flag. I am dropping them and keeping the field and local declared types as they are. Inference then produces the same checked type, and a wrong layout type still fails at runtime with a ClassCastException just as it does now. I am leaving the odd id name tiimerspin alone, because renaming it would touch the layout XML and is a separate concern.

The same sweep covers the other classes. MainActivity's trackNames becomes List<String> so the String casts at its get calls can go. ConnectivityReceiver's listeners becomes List<ConnectivityListener>, which removes the cast in notifyListeners. executeOnExecutor loses its explicit new Void[0]. PlaybackTimer loses its "" + prefix. None of this changes output. This depends on the project compiling against an SDK where findViewById is generic, so that needs a check. The test is a simple one: the build is clean, and the dialog opens with its spinners and buttons wired as before.